The view binding for the friend item in the member relationship list declares `clRadius` as a ConstraintLayout. The layout now defines that id on an ImageView, a rounded or radius background image. With the old type, binding the row fails with a class cast, or the code refers to a type that no longer matches the XML. The binding needs to expose `clRadius` with its real view type so the friend item inflates and binds correctly. Callers should then be able to use it as an image.

Right now ItemMemberRalrirelFriendBinding keeps `clRadius` as a ConstraintLayout. It declares it that way in the field, in the private constructor, and in the `bind` lookup, where `ViewBindings.findChildViewById(rootView, R.id.clRadius)` is assigned to a ConstraintLayout local. The generic lookup infers the target type from that assignment. Since the XML element behind that id is now an ImageView, the implicit cast would fail at runtime as soon as a row is bound. The fix is to retype `clRadius` as ImageView in all three places. ImageView is already imported for `ivAvatar` and `ivLevelBadge`, so nothing new is needed there. The ConstraintLayout import then goes away, because nothing else in this class uses it.

I am keeping the name `clRadius`, even though the "cl" prefix now reads oddly for an image. Renaming it would ripple into every caller and would not match the id in the XML. The binding's field names follow the ids, so the type alone is what must track the layout. The missing-id handling stays the same: a null result still breaks out to the exception path naming the id.

Any adapter or view holder that uses `clRadius` needs a look. Code that treated it as a ConstraintLayout, for example by adding children or applying constraint sets, will no longer compile and has to be adjusted to image calls such as setting a background or drawable. This goes together with the other binding updates in the module. A test should inflate the friend item layout, call `bind`, and check that `clRadius` is non-null and is an ImageView, with no ClassCastException.